When someone submits the create-server form, the redirect to /servers and the "Server Creating" toast go out to every connected web socket client. All other users get redirected and see the toast too. Only the person who submitted the form should get them.

Right now, after publishing the create message through createServer, ServerCreateService builds two fresh AjaxResponse objects. One carries a RedirectUrl reaction to /servers and the other carries a toast under "toasts-service". Each is sent with webSocket.broadcastMessage. A broadcast reaches every open socket, so any user viewing the app is pulled to /servers and shown "The server is being created". The fix is to attach both to the `response` object this method already has, which is the submitter's AJAX reply. I'll add the redirect reaction with response.addReaction and let toastUpdate point at the same response, so the toast data lands in that reply as well. Then both broadcasts go away.

The toast text and autohide setting stay as they are. I still need to check that the caller returns `response` to the client after this method runs. A test should check that submitting produces no broadcast, and that the returned response holds both the redirect reaction and the toast data.